The date input view resets its date picker every time the window becomes visible again, for example after returning from another screen. Any date the user has already picked is lost and replaced by the initial value. Once the picker is set up for the current data, it should keep the user's selection.

Right now onWindowVisibilityChanged calls initData() every time visibility is VISIBLE. initData() calls init on mDatePicker with the date from calendar, and it toggles the day column based on whether the format contains "dd". So a round trip to another activity, or anything else that hides and then shows the window, overwrites the picker with the starting date. setData() also calls initData() when the view is visible, so the picker is often already set up by the time the window-visibility callback runs.

I want to keep a boolean that records whether the picker has been set up for the current data. It gets set at the end of the block in initData() that calls init on the picker, and it gets cleared in setData() before that method may call initData(). That way new data still re-initializes the picker. The visibility callback then initializes only when the flag is false. I prefer this to removing the callback entirely, because when setData() runs while the view is not visible, the callback is the only path that performs the deferred initialization. A test should change the date, hide and show the window, and check that the date is kept. It should also call setData() with new data and check that the picker updates.